In MainCanvas, the second string table loaded from /s.bin is stored in a field named `optionTexts`. The step counter that animates the story dialogue panel is called `miniStep`. Neither name fits what the code does. The table holds story dialogue entries, each made of a side digit, a portrait digit and then the text. It does not hold menu options. The counter drives the portrait slide-in and the panel opening for that dialogue, and has nothing to do with a mini-game. Anyone reading or changing the dialogue code is misled by these names. I want the names to say what the data and counter really are, with no change in behaviour.

Today `loadTextTables` reads two tables from /s.bin. Each is a short count, an int byte length, and then that many UTF strings. The first table goes into `labelTexts` and the second into `optionTexts`. The only read of `optionTexts` I know of is in the "剧情对话" (story dialogue) block. There, `optionTexts[textIndex]` is parsed as a side digit and a portrait digit followed by the text. So the table is dialogue lines, and the name `optionTexts` suggests menu choices that are not there.

`miniStep` has the same problem. It is the state of a switch over steps 0 to 3, which slide the portrait in and grow the panel. The default branch sets it back to 3 so that the increment after the switch holds it at 4, which keeps the panel open. Text is drawn only when it equals 4. The key handler sets it to 0 when it advances `textIndex`, and the end-of-dialogue branch also sets it to 0 when it sets `textDone` and clears `inMiniGame`. Every use is about the dialogue panel, and none is about a mini-game. `inMiniGame` is misleading too, but I am leaving it alone here. It is public and gates more than this block, so renaming it needs its own look at every caller.

I will rename `optionTexts` to `dialogueTexts` and `miniStep` to `dialogueStep`. That makes them match the "剧情对话" comment and the entry format they hold. Adding comments beside the old names would also work, but the fields would still read wrong at every use. A rename is cheap here and clears that up.

`optionTexts` is private, so the compiler will catch every reference inside this class. I also need to update the Javadoc `{@link #optionTexts}` on `loadTextTables` and the layout comment that says "the same again for optionTexts". Otherwise the link breaks and the comment goes stale. `miniStep` is public static, so another class could refer to it. I need to search the whole project for `miniStep` before renaming. The compiler will flag any reference I miss, but I would rather find them first. Reflection or string lookups of the name are unlikely in this code, though I will still check.

Inside the class, every use of `miniStep` must change together: the switch, the reset to 3 in default, the increment, the `!= 4` check, the reset at dialogue end, and both resets in the key-press paths that advance `textIndex`. If I miss one, the build fails rather than the behaviour quietly changing, because the old name will no longer exist. No value, bound or order of operations changes. The data layout and the count `countB` that sizes the array also stay the same.

There is no logic to test. The check is that the project compiles and that a story dialogue still plays the same way. The portrait should slide in over steps 0 to 3, and the panel should stay open at step 4 while text is drawn. A press of the key handled by `isPressed(1179664)` in game state 12 should move to the next entry and restart the slide-in. At the last entry, `textDone` should be set and `inMiniGame` cleared. The first load should also fill `dialogueTexts` with the same strings `optionTexts` held before.